Toasts in the login and registration flow go through several different toast helpers. This file uses `app.toast.ToastUtils.showToast`, and neighbouring screens each use their own helper. The goal is for the register screen's click handling to use the same toast library as the other login, password-reset and view-model code: `com.hjq.toast.ToastUtils` and its `show` call. Validation behaviour should not change. Each check still stops at the first failure, so the user sees exactly one message for it.

`RegisterClickListener` handles two click types. Type 1 checks the phone number and either requests a code through `activity.viewModel.getCode(phone)` or shows `R.string.phone_tips`. Type 2 runs a fixed chain of checks and returns at the first failure, each with its own message. The chain is: empty user name, invalid mobile, empty password, trimmed password shorter than 6, empty code, code shorter than 4, then the unchecked consent box. Every message currently goes through `app.toast.ToastUtils.showToast`. The other login screens are being moved onto `com.hjq.toast.ToastUtils.show`, so leaving this file on the old helper keeps the toast behaviour split.

The change is a straight swap. I replace the import and call `show` everywhere `showToast` is called now. Some call sites pass resource ids and others pass strings from `activity.getString(...)`, so the new API needs to accept both an Int resource and a String. I still need to confirm that both overloads exist in the library version the project uses. I'm keeping the exact order of the checks and the early returns, because the comments rely on only one toast showing per submit. I'm not touching `isMobile`, the trimming, or the length bounds.

Other things to handle: any remaining importers of `app.toast.ToastUtils` need the same treatment. The hjq toast library has to be initialised at application start, probably in `App`, and that still needs a look. Tests should pin down the order. With the name, phone and password all invalid, the user-name message alone appears. A 5-character trimmed password is rejected and a 6-character one passes. A 3-character code fails and a 4-character one passes. An unchecked consent box blocks the request when every field is valid.